Any test that taps something to play a sound must first tell Robolectric's media player about the file. Without that, playback never starts and the isPlaying check fails. Two tests repeat the same set-up line today. The simulated device should treat every sound file as playable by default, so tests no longer need that step.

Robolectric's ShadowMediaPlayer refuses any data source it has no MediaInfo for. At the moment AnnotationJobsTest and NotepadJobsTest each call ShadowMediaPlayer.setMediaInfoProvider with a two-second clip just before tapping textBar. Otherwise AudioPlayManager never reports the clip as playing. Every new sound test would have to remember the same line. The Device test helper is what every test drives the app through, so it is the natural owner of "the speaker can play anything." I am putting the provider in an instance initializer. That way it is set whenever a Device is built, before any activity starts, and no test has to call a method for it.

With this in place, I am removing the two per-test calls and their now-unused ShadowMediaPlayer imports. The provider is a static setting. Robolectric probably resets shadow state between tests, and setting it in the initializer reapplies it for each new Device. That assumption is worth checking. The existing assertions on AudioPlayManager.getInstance().isPlaying after tapping textBar should still pass without the explicit set-up line.